When tags change in the user interaction panel, the tag combo box is refilled and the selection is restored by position. If a tag before the selected one is removed, a different tag ends up selected without the user noticing. The selection should stay on the same tag name, and fall back to the blank entry when that tag no longer exists.

Right now tagDataChanged saves the selected index of m_tagValues, clears the combo, adds a blank first entry and then every name from TagDataStores.getMutableNames. Afterwards it restores that index, provided it is still within the model size. Because the list is rebuilt from scratch, the index points to whatever name now sits in that slot. After a deletion above the selection, the panel quietly moves to the wrong tag, and later actions may act on it.

I'll save the selected item and restore it with setSelectedItem. That way the selection follows the name, not the slot. Once the name is missing, I expect the combo to keep the blank entry that was added first. This also makes the size bounds check unnecessary. The VALUE_ADDED branch guarded by m_tagAdded still selects the new name. A test should delete an earlier tag and check that the same name stays selected. It should also delete the selected tag and check that the blank entry is shown.